The playlist store is fragile at both ends. On load, one entry with a missing key or an unreadable date stops loading. Every entry after it is lost, while earlier ones stay. On save, write errors are silently ignored, so adding an entry can report success when nothing reached disk. When installing the coefficient file fails, the replaced or evicted entry is already gone from memory, but the file on disk still lists it. Loading should skip only the bad entries. Adding should report a write failure when the list can't be saved. The saved list should match memory after a failed install.

Right now the load loop runs inside one big try. A JSONException from a missing key, or a ParseException from `dateFormat.parse`, jumps straight to the outer catch and ends the loop. Whatever was added before stays and everything after is dropped. I want the try inside the loop body, catching JSONException and ParseException per entry, so a bad entry is skipped and the loop moves on. That also covers `getJSONObject(i)` throwing on an element that isn't an object. The outer JSONException catch stays for a top-level array that won't parse. The outer ParseException catch is no longer reachable, so it goes.

`save()` writes through a PrintWriter, which swallows IOExceptions internally. Catching IOException alone therefore misses most write failures. After closing, I can ask `checkError()` and store the result in a private flag on the store. The JSONException and IOException catches set it to true. Each call overwrites the flag, so a later successful save clears an earlier failure. The other option is making `save()` return a boolean. It is public and final and probably has callers elsewhere, which still needs a look, so a field leaves its signature alone. `addEntry` calls `save()` while holding the lock and reads the flag right after, so that read stays consistent. After the final save, a set flag turns SUCCESS into CANNOT_WRITE, even though the entry remains in memory.

In the branch where `installCoefficient` returns null, the old code returned CANNOT_WRITE without saving. Disk then disagreed with memory about the replaced or evicted entry. I'll call `save()` before returning there. The result is CANNOT_WRITE either way, so the flag doesn't matter on that path.

Tests should cover three cases. A list with a malformed middle entry should load the entries on both sides of it. An unwritable target should make `addEntry` return CANNOT_WRITE. A failed install should leave a saved file without the evicted entry.